The Abbott m2000 serial interface loses or corrupts results. Frames are accepted even when a byte changed on the line, because their checksum is never compared, so a bad frame is ACKed instead of refused and resent. Incoming text is stored twice. The usual viral-load message, which has far fewer than 32 records, fails part-way through. Some helpers ignore their input or throw when called. I want damaged frames refused with NAK so the analyzer resends them, and complete messages of any normal length processed to the end with each result saved once.

The serial listener already frames ASTM traffic. It collects characters into frameBuffer, notes the ETX or ETB terminator, sets checksumCharactersRemaining to 2, and then only checks that each of the two following characters is a valid hex digit. It never compares them with the frame content. So a frame with one digit altered in transit is acknowledged and its wrong value is stored. The fix belongs where the terminator is seen. At that point I compute the expected sum: the characters in frameBuffer plus the terminator, masked with 0xFF. I reset a running value and build it from the two hex digits as they arrive using Character.digit with radix 16. After the second digit, a mismatch goes through rejectFrame with a "checksum mismatch" reason, so it follows the same path as the existing invalid-character rejection. That path should produce the NAK and let the sender retry. The standard sum starts with the frame number after STX, so I still need to confirm that frameBuffer holds the frame number and not only the record text. Otherwise every good frame would be refused.

In the receive path, the else branch appends data to datarecieved, and then an unconditional append adds the same chunk again. Every chunk is doubled before processMessage runs on ETX. I drop the stray unconditional append and leave the branches as they are.

hasTwoSlashesInCorrectPositions requires at least 5 characters but then reads charAt(5), which needs 6. A string like "xx//z" splits into three parts, has '/' at index 2, and then throws. The guard should require 6. The short-circuit order already protects the other reads.

The record loop in the Abbott ASTM processing runs i from 7 up to 32 unconditionally. It assumes every entry is a result record and splits on '|' and '^' to reach index 3. A real message with only a handful of records runs off the end of msgParts, and a comment or terminator record in that range breaks the field lookup. I bound the loop by msgParts.length as well as 32 and skip any part that does not start with "R|". Skipping is better than stopping at the first non-result record, because comment records can sit between results.

A few other defects in the same file come along with this. processcbcdifPCMessage takes a message argument but splits messageBuffer instead, so callers passing text get whatever happens to be buffered. It should split its parameter. The private AddToDisplay helper throws UnsupportedOperationException, so any call crashes the handler. It should forward to AddToDisplay.Display with the same message and type. In the CBC switch, cases 20 to 23 save PLT, PCT, MPV and PDW again from later positions, right after the cases that already save those codes. That probably writes each of these results twice or overwrites them with the wrong field, so I remove those cases and let the default branch ignore them.

Tests need to cover two things. First, an end-to-end serial run of the Abbott viral-load stub where one frame containing a known value goes out first with a digit altered. It must be refused with NAK, the correct frame sent next must be accepted, and the stored rows must still match. Second, a direct call of processASTMMessageAbbotM2000 on that five-record stub should complete without throwing. That pins down both the loop bound and the skip of non-result records.